In the track list screen, the method that builds the track info dialog names its third parameter `type1`. The value is passed straight to `setType`, but the trailing "1" hints that there is a second type or some numbering that does not exist. The comment at the call site uses the same odd name. Both should use a plain name that matches the setter, so the code is easier to read. Behaviour must stay exactly the same.

`showTrackInfoDialog` takes ten strings and hands each one to a `TrackInfoDialog` setter. The third parameter is `type1`, and its only use is `trackInfoDialog.setType(type1)`. No `type` or `type2` appears nearby, so the suffix has no clear meaning. I'll rename the parameter to `type` to match the setter. This fits the wider cleanup of unclear names, such as `urls` becoming `tokenUrl` and `confimnumber` becoming `loginConfirmView`.

The `onTrackShare` callback forwards its arguments by position, so `allTime` arrives as `type1`. Renaming a parameter does not change its position, so callers are unaffected. The comment above that call names `type1`, and I need to update it or it will point to a name that no longer exists.

I could also rename the parameters so they match the callback's meanings (title versus fileId, and so on). That would hide the positional mismatch that the comment documents, and it goes beyond this small cleanup, so I'll leave it.

There is no runtime behaviour to test. Compiling is enough, and the dialog should still show the same values in the same fields.